`assertTraceProceeds` wrongly fails when the wanted run of events comes right after a partial match of itself. For example, a channel trace of "first", "first", "second" should satisfy an expected "first", "second". Tests with repeated leading events get false failures, so the check needs to find the run wherever it starts.

The test `Writer` normally writes "first" then "second". My guess is that the matcher behind `assertTraceProceeds` steps through the recorded trace with an index into the expected events, and on a mismatch it resets that index to zero without looking at the current event again. With "first", "first", "second", the second "first" is tested against "second", fails, and is thrown away. The run that really starts there is never seen. I want to confirm this against the matcher before touching it. The fix is to retry matching from the position after the failed start, or at least to re-test the mismatching event against the first expected event. I prefer the first because it also covers expected sequences whose prefix repeats inside itself. A KMP-style table would be overkill for traces this short.

The new test, `AfterAPartialMatch`, subclasses the writer so it emits one extra "first" before its normal two writes. The synchronization reads three times, and `contentOfTest` waits briefly with `sleep(1)` before asserting that "first", "second" proceeds. `aTraceProceedsWhereAPartialMatchPrecedesIt` expects a null verdict. It pins down that a preceding partial match no longer hides the real run.